The blood pressure result screen no longer builds against the app's current shared helpers, after the other result screens and sample data were moved onto them. The stage enum it imports now lives under a different name. Its JSON, preference, analytics and navigation calls point at helpers that have changed or gone. Its view model property probably clashes with one the base result screen now has. I want this screen updated to match, with unchanged behaviour: it reads the reading from the bundle, loads the product popup, remembers which explanation to show next, logs the event, and opens the pressure history screen.

Today the screen imports PressureStage straight from LocalPushSource, but the stage type there is now called Level. Aliasing the import back to PressureStage keeps every use in the file, such as the candidate's stage and its upper key, readable without touching each one. The screen also decodes the incoming reading with GsonProvider.get(). It stores the next explanation index and timestamp through PrefsHelper.putInt and putLong with a trailing true. It logs through AnalyticsManager.logEventFirebase and navigates with IntentUtils.startActivity. I move each of these to the current form: GsonProvider.gson(), PrefsHelper.mmkv?.encode, and logEventInternal with the event name, false, and the same key/value pair. I navigate with a plain startActivity(Intent(...)) to PressureHistoryActivity, which lets me drop the IntentUtils import. I still need to check that Intent is imported in the file.

The lazy viewModel property gets renamed to pressureViewModel. My guess is that MeasureChildResultActivity, or something above it, now exposes its own viewModel, and a same-named private property here would shadow it or fail to compile. Renaming is less invasive than changing the base class. Every reference in the file has to follow, including initProductPopup and any other spot that reads pushResultData or calls into the model.

For edge cases, writing through mmkv?.encode means that if the mmkv instance is null, the index and timestamp are silently not saved. The old helper's third argument, true, has no counterpart in encode, and I should confirm it was not doing something beyond the plain write. Both writes still use StringDecoder-produced keys concatenated with stage.upper, so stored values stay addressable the same way as long as those key strings don't change. On the analytics side, the false flag is new. I need to check what logEventInternal does with it, so that the event still reaches the same destination as the old Firebase call.

A test should pin down four things. Deserializing the bundle still yields a BloodPressureEntity. After showing an explanation, the stored index for that stage is num + 1 and the timestamp is recent. The classPerm path fires the analytics event and starts PressureHistoryActivity. The product popup still loads through the renamed view model under the same SettingsStore and DeviceInfoProvider conditions.